Heroes (generals) have no natural order, so a list of them cannot simply be sorted and can come out in different orders in different places. I want heroes to sort by their id, so anything that lists them, such as the troop setup, shows a stable, predictable order.

ArmyHolder extends Hero and implements only Cloneable today, so sorting a list of them needs a separate comparator every time. The simplest fix is for ArmyHolder to implement Comparable, matching the raw, ungeneric collection style used across the code. compareTo compares the `id` field, which is probably inherited from Hero since ArmyHolder itself declares heroId and ownerId. I need to check that `id` is the value I mean and not heroId, and that sorting by it is right for empty slots, which have a hero id of 0.

The ids are longs, so I compare them with explicit less-than and equality checks rather than subtracting them. Subtracting and casting to int could overflow or lose bits. Casting the argument to ArmyHolder means a mixed list throws ClassCastException, which is acceptable here. Whether equals agrees with this ordering still needs a look. I'm also noting in the class doc that the troop setup calls heroes "generals". A test should check ascending order, a result of 0 for equal ids, and correct signs for ids far apart, including very large values.